The members injector for SmartKeyAddNamePresenter refers to the image loader as com.jess.arms.http.imageloader.c. That name is unclear and does not match the image loader type the presenter's imageLoader field is meant to take. This file should name the image loader type, com.jess.arms.http.imageloader.ImageLoader, in its provider field, its constructor, create and injectImageLoader. It should also agree with the sibling presenter injectors, so the injection wiring reads consistently and builds against the same type everywhere.

Right now SmartKeyAddNamePresenterMembersInjector keeps a Provider<com.jess.arms.http.imageloader.c> for the image loader. It takes that same type in its constructor and in the static create factory. The static injectImageLoader takes a parameter of type c and assigns it to instance.imageLoader. The name c is unclear and says nothing about what the object is. The sibling injectors I'm updating alongside this one use the same c type today. I'm moving all of them, PartType, PartSetting, DeviceScan, EditDeviceName and PasswordSet among them, to ImageLoader, and this file has to follow or the set is inconsistent.

This file spells out fully qualified names rather than importing them. I'll keep that style and swap only the simple name, so it becomes com.jess.arms.http.imageloader.ImageLoader in all four places: the field, the constructor parameter, the create parameter and the injectImageLoader parameter. I could add an import, as the other files do, but keeping the qualified form keeps this edit minimal and matches how this file already names AppManager. The constructor still only stores the providers, and create still just forwards to the constructor. Resolution still happens in injectMembers.

What else needs a look is the presenter's imageLoader field type and any module that provides the loader. Both probably must already be ImageLoader, or change with this, for the assignment and the graph to compile. Any remaining reference to imageloader.c elsewhere in the project should be checked too. A test should build the injector through create with a provider yielding an ImageLoader. It should call injectMembers on a presenter and assert that imageLoader is the provided instance.